The QR creation screens and the result screen cast view lookups to FloatingActionButton, and one screen casts itself to Activity, even though the variables are typed as ImageButton. These casts are redundant. Each one is lint noise and ties the code to a specific widget class. Clean them up so the code reads plainly and behaviour stays the same.

In UrlQR.onCreate, the button is read as `(FloatingActionButton) findViewById(R.id.crear)` and stored in an `ImageButton`. `findViewById` is generic, so the explicit cast adds nothing. FloatingActionButton is probably a subclass of ImageButton, which would make the cast an upcast anyway. That cast is also the only reason the material FloatingActionButton import is here. I'll drop the cast and the import and let the compiler infer ImageButton. If the layout later switches to a plain ImageButton, nothing here breaks. Today a layout change like that would fail at runtime with a ClassCastException.

TextoQR and Resultado_Texto use the same pattern, on `crear` and `compartir`, so I'll fix them together. In ImagenQR, `checkStoragePermission((Activity) ImagenQR.this)` casts an activity to Activity for no reason, so that cast goes too. I still need to check whether `Activity` is used elsewhere before touching that import. Behaviour shouldn't change, so a build plus a manual tap on each button is enough of a check.